The per-tick stats logic in SLUser gives the resort data types misleading names. The flag that covers the downhill types 2, 3, 7, 8 and 9 is called "on lift", although those are the ski-run types. Type 10 is called a "jump area" even though it is the hiking case that earns vertical from altitude changes. Type 4 is called "unrecognized" when it is really a building. Anyone reading or extending the tracking code will misunderstand which segments earn run miles, speed and vertical. The wanted outcome is names and comments that describe what each data type is, with no change in behavior.

The update method decides which stats a tick earns by testing the previous tick's dataType. Types 2, 3, 7, 8 and 9 on lastResult set onLiftLastTick. That branch tracks speed, grows runMiles and aveMiles when the current tick is also one of those types and speed is over 3 and under 80 mph, and adds duration. Type 10 sets isJumpArea, which adds vertical from altitude differences measured against lastAltitude. Type 4 sets isUnrecognizedDataType, which zeroes curSpeed when the movement is valid. Type 1 already has sensible names in isLiftPoint and isLiftPointCurrentTick.

The trouble is purely in naming. "onLift" on the run types sits right beside isLiftPoint, which really is the lift, so a reader could easily credit the wrong branch. "Jump area" hides that type 10 is hiking, which is why vertical comes from climbing altitude. "Unrecognized" suggests a fallback, but type 4 is a specific known object, a building, where speed is forced to zero.

I'll rename onLiftLastTick and onLiftCurrentTick to onRunLastTick and onRunCurrentTick, isJumpArea to isHike, and isUnrecognizedDataType to isBuilding. The comments that mention jump-area ticks also need updating: the one after the stats block where lastAltitude is saved, and the one in newGroupStarted about the -10000 reset. The numeric dataType comparisons stay exactly as they are. The last-tick and current-tick lists put 8 and 9 in a different order, but the sets are the same. I considered pulling the type numbers into named constants, which would document them more strongly, but that touches every comparison and widens a change meant to be a safe rename. The local booleans are the smallest place to carry the meaning.

All the names are local variables inside one method, except comments in newGroupStarted, so nothing outside the file should reference them. The type numbers themselves probably also appear in whatever code produces result.info. Those meanings should still be checked there, so the new names actually match the data.

Since behavior must not change, a test should pin the current mapping. A tick that starts on type 2 and stays on a run type at a moderate speed should grow runMiles. A type 10 tick after a normal altitude change should add vertical, but not on the first tick after newGroupStarted. A type 4 tick with valid movement should leave curSpeed at zero. A type 1 tick should fall through the same way it does today.